Tapping the "auto" row in the time frame list, beside its switch rather than on it, should do nothing. Today that tap assumes every row is a time frame entry, so it can crash or misbehave. Separately, the list's circular reveal animation should start from the bottom edge of the list itself.

The item click listener on listView compares selectedItem.frame with the frame of the clicked item, and it casts parent.getItemAtPosition(position) to TimeFrameItem without checking. The auto row at the end of the list, which holds the switch_auto_time_frame control, probably is not a TimeFrameItem. A tap on it beside the switch then fails the cast whenever selectedItem is set. I am adding an instanceof check before the cast. Any row that is not a TimeFrameItem now goes to selectPosition, which still needs a look to confirm it treats the auto row as a no-op and leaves the auto setting alone. A test should click the last row beside the switch and assert that the presenter's setting is still enabled, then toggle the switch and see it turn off.

In reveal(), the centre y is listView.getBottom(). That value is in the parent's coordinates, but createCircularReveal expects the view's own coordinates, so whenever the list is not at the top of its parent the centre lands too low. I am switching it to getHeight() so the reveal starts at the list's own bottom edge. The x value already uses a width-style difference, so it stays as it is.